The reminder switch in settings reaches into the app preferences object's `preferences` field directly. The preferences are now meant to be reached only through the object's accessor. The switch should keep saving "reminder_enabled" and rescheduling the reminder exactly as it does today.

When the switch changes, `CheckedChangeListener` case 0 casts the target to `SettingsFragment`. It writes the new state under "reminder_enabled" using `PrefsHelper.putBoolean` on `fragment.getAppPrefs().preferences`. It then splits `getReminderTime()` on ":" and calls `ReminderUtils.scheduleDailyReminder` with the parsed hour, minute, context and the switch state. The only thing that has to move is the field read. The preferences object exposes its store through `getPreferences()`, the way a Kotlin property does, so this listener should call that. I could keep a public field on the preferences class just for this caller. I won't, because the dialog listener's "user_age" write is moving to `getPreferences()` too, and two access styles would drift.

The write and the scheduling stay otherwise as they are. That includes the "reminder_enabled" key and the assumption that the stored time has an "HH:MM" shape. I still need to search the project for any other direct `.preferences` reads. A test should toggle the switch and check that "reminder_enabled" equals the new state. It should also check that `scheduleDailyReminder` receives the stored hour and minute along with that state.